The string-lookup helper that HttpCallback and many other classes call has an unreadable class name and method name, OooOOO_2 and OooO0Oo. Anyone reading the failure-reporting code cannot tell what the call does. The class and method should carry descriptive names that say what they do, and every call site should be updated so the project still builds.

In onFailure, HttpCallback broadcasts an event through EventBroadcaster.broadcastEventWithParams. It gets the event name and two parameter keys from OooOOO_2.OooO0Oo, passing two byte arrays each time. It then posts an unsuccessful HttpResponse to the main thread through UiUtils.runOnMainThread. The helper's meaning is hidden behind its name. It is used the same way in StreamActionLambda, EpisodeTagAdapter and MoviePlayWebFragment, and in other places too. The only fix that actually helps is renaming the class and its method, to StringCipher and decrypt. Adding a wrapper would leave two names in circulation.

This is a pure rename. The arguments, the broadcast calls, the parameter values and the failure path stay as they are, so behaviour must not change. Every import and every fully qualified reference has to move, including the com.facebook.appevents.* references in MoviePlayWebFragment, or compilation fails. A full project build is the real check. A test could confirm that onFailure still delivers an HttpResponse with success false and the exception message to the listener.